The fragments' loading and error helpers have been brought under one naming scheme: showLoadingView, showErrorDialog, showEmptyErrorDialog, and handleResponse for forbidden replies. This response callback still calls the old per-fragment names, such as showLoading, showError, showDefaultError and handleForbidden. It no longer matches the fragments it drives, and error handling drifts between screens. The callback should use the shared names for every owner it serves, and each screen should behave as it does today. That means the same spinner handling, the same dialogs and messages, and the same 403 handling.

This callback switches on an index to pick its owner fragment, casts it, and reacts to onFailure and onResponse. Case 1 is InfoFixedResourceFragment. The others are a contact screen and a fixed-workstation profile screen. Each case calls helpers whose names were chosen for that screen alone: showLoading(false, false), showError(title, message, details), showDefaultError(), and handleForbidden(response). Next to these sit calls like showEmptyErrorDialog(), which already follow the shared naming. So one method body mixes two vocabularies for the same ideas.

The fragments now use one set of names, probably through their common base. Sibling callbacks are being moved over in the same way: showErrorMessage, showStatusDialog and showGenericError become showErrorDialog or showEmptyErrorDialog, showProgress becomes showLoadingView, and handleForbidden becomes handleResponse. Any old name left here either stops compiling or keeps alive a private alias that hides which behaviour runs. I want this file on the shared names so there is only one path for "hide the spinner", "show a titled error", "show the generic error" and "handle a 403".

The fix is a rename at each call site, not a rework of the control flow. showLoading maps to showLoadingView with the same two false flags. showError maps to showErrorDialog with the same three ErrorCode-derived arguments: getStatusTitle, getStatusWithoutErrorCode and getStatusDetails. The connection-error branch keeps its empty title and details and the CONNECT_ERROR string. showDefaultError maps to showEmptyErrorDialog, the same call the other branches already make in their catch blocks. handleForbidden maps to handleResponse. I considered keeping thin forwarding methods under the old names in each fragment, but that is the very inconsistency being removed. Widening the handling into a shared helper across the callbacks would change more than the naming calls for.

Before relying on handleResponse, I still need to check that it does for a 403 what handleForbidden did. The name is broader, and the call sites only reach it when response.code() == 403, so if it branches on the code internally it must treat 403 the same way. I also want to confirm that showEmptyErrorDialog shows the same generic text showDefaultError did. In the workstation case, the skip for ErrorCode.USER_HAS_GOT_NOT_FIXED_WORKSTATION must stay exactly as it is. The later check on canUseFixedParking() and getHasFixedParking() must still either hide the loader and call showUser or go on to loadFixedParking. Cancelled calls keep logging instead of showing a dialog.

Nothing about ordering changes. In the 403 and catch paths the spinner is still hidden before the handler or dialog runs, and in the success path for case 1 the preferences are still saved before MainActivity is nudged. The other callbacks and runnables that drive these fragments need the same renames. Those include the booking, dinner, supervised-booking and home ones, plus whatever else calls the old names. I should search the project for each old identifier so none are left behind.

A test should drive each case through failure, success, 403, and an unparseable error body. It should assert that the loader is hidden with false, false, and that showErrorDialog gets the three ErrorCode parts of the server message. It should check that a bad body falls back to showEmptyErrorDialog and that a 403 goes to handleResponse. For the workstation case, it should pin down that the missing-workstation code raises no dialog, and that when fixed parking is unavailable, showUser is called with the loaded user.